Element-matching code in the table reader (and in many similar readers across the project) casts each XmlElement to CharSpan before calling matchesQName or equalsString. These casts add noise to every branch and obscure the matching logic. They should go, with parsing behaviour left unchanged.

In Table3, the loop over children casts each item to XmlElement and then casts it again to CharSpan at every matchesQName check: for tblGrid, tr, tblPr and sdt. XmlElement extends CharSpan, so the second cast is an upcast. It cannot fail and it changes nothing, because the method on XmlElement is the one CharSpan provides. The branch order stays as it is. An sdt child still only reaches the sdtContent lookup when it is not tblPr. The cast from the list item to XmlElement also stays, because itemAt still needs it.

The same upcast shows up in Worksheet, TableElement, TableGrid, TextRun2, TableStyleHolder, ThresholdValue, WrapSquare and in XmlElement itself, so I am cleaning those up at the same time. The work is purely syntactic, so the existing tests for table, row and grid parsing should pass unchanged. It is still worth having a check that a table whose rows sit inside an sdt still reads them from sdtContent.